The My Stats screen's participant ranking can glitch or crash while results reload. The list behind the adapter is cleared and refilled from the background loading thread, while the UI may still be drawing it. The visible list should only ever change in one finished step.

Today loadMatches clears fragment.participantStats up front. ParticipantCollector then adds ResultEntry items straight into that same list as results come in. Judging by the comment I'm adding, that happens on the loading thread. ResultsSortCallback sorts the list in place and calls notifyDataSetChanged. So the adapter's backing list can be empty, partly filled, or unsorted while a layout pass reads it. With a ListView that probably shows up as flicker or an item-count mismatch.

My fix is to give each load its own list. loadMatches creates it and passes it to both the collector and the sort callback. The collector dedups and adds into that list only. The callback sorts it, then clears participantStats, copies everything in, and notifies. I pass the list in through the constructors instead of keeping a second field on the fragment, so an earlier load that finishes late can't write into a newer load's list. A test should check that the shown list stays unchanged until the callback runs and then holds the sorted, deduplicated entries.